The school signup form in ExcSchoolJoinActivity sends a signup even when the ID card number is left blank. Gender and age are already refused when empty, but the ID card field is not checked at all. The form should refuse an empty ID card number with a clear warning, the same way it does for the other required fields, so incomplete signups never reach the backend.

Right now the submit handler in ExcSchoolJoinActivity runs a chain of empty-field checks. Each check calls loader.showAlertWarring with a message and returns. Age is checked, then address, but idCardView is skipped, so a blank ID card still reaches submitSignup. The fix that fits is one more check of the same kind. It goes right after the age check and before the address check, warns "身份证号码不能为空" and returns early. I don't want a separate validation path or a check on the backend side. The existing pattern is plain and keeps the order the user meets the warnings in. I'm only testing for an empty string, as the other fields do. Format checks on the ID number are out of scope here.

The existing test fills idCardView early, so it never covers this case. I'll drop that early fill. After age is set, the test should submit, expect the ID card warning, then set the ID card and submit again until the status reads "已报名". Address is still filled earlier, so the ID card warning is the next one the form should raise. The test's rename reflects the new refusal it covers.